The screenshot overlay (HandleScreenShotUI) sets the threads for its RxJava calls through unclear helpers, `jz6.b()` and `da.a()`. Three requests use them: loading the catalog questions for a page, adding or removing a question collection, and checking whether the user holds a prime lecture. A reader can't tell which threads these are. The same pattern shows up across the video and download modules. I want these call sites to say plainly that work runs on the I/O scheduler and results come back on the Android main thread. Behaviour must stay the same.

In this class each Retrofit call is subscribed with `e0(jz6.b())` and observed with `N(da.a())`. By how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, because the observers' `onSuccess` handlers update UI state such as `questionInfoList`. The helper names carry no meaning, so every reader has to work that out again. One related file already imports classes named `AndroidSchedulers` and `Schedulers` from `unnamed` and calls `.a()` on them. That suggests these are thin wrappers over the standard RxJava schedulers.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. At each call I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could rename the wrappers instead, but pointing straight at the library names makes the intent clear where it is used, and it matches how `io.reactivex.disposables.Disposable` and `Single` are already imported elsewhere. I'll keep `e0` and `N` as they are, because the chain's operator names belong to the observable type these APIs return, and changing them is a separate concern. I also need to confirm that the `io.reactivex` and `rxandroid` artifacts are on this module's classpath.

The same swap is needed in LiveActivity, GestureProcessor, ScreenshotUtil, QRCodeComponent, the catalog screens, the download fragment and the progress reporter. In a few of those the imports are mixed in with other `unnamed` ones. A test is hard here, so the main check is that everything compiles and the screens behave the same. After a collection toggle, the favourite state should still update on the main thread. The catalog question list and the prime-lecture check should still arrive on the main thread without a threading exception.